When a folder or domain creates its empty resource descriptor, the descriptor gets a freshly built resource path. That path is not the object's own identifier. Changes an adapter makes to it, or to the version, ID or path while storing, are lost to the caller. The caller should see them on the resource it created. Files have the same problem.

Right now createEmptyResource in DefaultFolder picks Folder or Domain from hierarchyType. It then builds a new ResourcePath from getFullPathName() and the hierarchy type and puts that on the descriptor. This path is a separate object from the identifier the object was built with. Anything written through it never reaches the identifier the caller holds. The other resource class now mirrors setResourceID, setResourcePath and setVersion back to the jaxb resource it came from, so the path on the descriptor should be the object's real identifier. I'll set it to the ResourcePath cast from getIdentificationSpecifier().getIdentifier(). Rebuilding it with copy-back logic would be more work for the same result.

The cast assumes the identifier is always a ResourcePath. That probably holds for folders, but it still needs a look. DefaultFileObject gets the same change and drops its own hierarchyType field. DefaultFolder still uses hierarchyType to choose Folder or Domain, so the field stays here. I'll also shorten the javadoc on the permission methods to match. A test should create a folder and a versioned file through ContentRepositoryImpl. It should then read each version back, query for the file and delete it.